In MainActivity, initUserInfo takes its user as a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The vip fallback is also written as an explicit null check with `!!`. Both should read clearly, and the saved token, user info and level must stay the same.

Right now initUserInfo(it: UserBean, save: Boolean = true) stores the token and the JSON form of the user in Preferences when save is true. It then stores the user level as `if (null == it.vip) 0 else it.vip!!`. Naming a real parameter `it` is confusing, because inside any lambda in the body `it` would be shadowed or mistaken for the implicit parameter. I'll rename it to `user`. The level expression becomes `user.vip ?: 0`, which keeps the documented rule that a missing vip is stored as level 0 and drops the `!!`.

The elvis form reads vip once instead of twice, so the null check and the value can't disagree. Behaviour is otherwise the same: a null vip gives 0 and any non-null value passes through unchanged. The rest of the function body that used `it` probably needs a look, so every reference moves to `user` and none is left bound to some enclosing lambda by mistake. Callers pass the argument by position, probably, so they shouldn't need edits. A test should check that null vip stores 0 and a set vip stores that value when save is true, and that nothing is stored when save is false.